The login activity and related screens call support-library classes and methods through unclear short names such as `c` and `a()`. These should use the public, readable names (`AppCompatActivity`, `beginTransaction()`), so the code can be read, compiled and maintained against the support library.

Right now `EPassportLoginActivity` extends `android.support.v7.app.c` and starts its fragment transaction with `getSupportFragmentManager().a()`. Both names are unclear. Sibling activities such as `EPassportBindPhoneActivity` and `EPassportSignUpActivity` already extend `AppCompatActivity`, so the login activity is the odd one out. I am switching its import and superclass to `AppCompatActivity` and replacing `a()` with `beginTransaction()`. The same `a()` call shows up in the other activities, in `SSOTransform`, and in `DialogFragmentProvider`, and I am fixing those as well. Where the meaning is clear I also rename the other short calls on the manager and on transactions, such as `executePendingTransactions`, `remove`, `commitAllowingStateLoss` and `isDestroyed`.

In this file I am deliberately leaving the `.b(...)` and `.f()` calls on the transaction alone. I only rename the calls I can map with confidence. The container ID and the `loginFragment` instance stay the same, so runtime behaviour should not change. A test should check that launching the login activity still puts `EPassportLoginFragment` into `R.id.container`.